The service interfaces have parameter and method names that do not match what the values mean. TestService's attachFile methods call a parameter "extension", though it is apparently the filename to open. addTestData uses the cryptic "mpfs". Neighbouring interfaces have typos and stale names too. Callers read these signatures to learn the contract, so the names should be accurate.

In TestService, the attachFile overloads and attachFiles take a trailing String named "extension". My reading is that it names the file inside an upload that should be opened, not a file extension. I still need to check the implementations to confirm this before relying on it. addTestData takes List<MultipartFile> mpfs, which is hard to read. I'm renaming these to filenameToOpen and files. Parameter names in a Java interface don't affect callers or implementors, so this is a documentation-level fix. Binary compatibility and overload resolution stay unchanged.

I'm doing the same cleanup in the other interfaces. ProjectService's getSelectedProjectTestTableNameName becomes getSelectedProjectTestTableName, which is a real rename. Its implementation and every caller must change with it, and the compiler will find them. updateAttachmentSize's parameters become projectId and deltaSize, and its javadoc is updated to match. Any call site that passes arguments meant for the old item-count meaning needs a look. TestRepository.updateAttachmentCountAndSize now puts projectId first and testId second. Both are Longs, so swapped arguments at call sites would still compile. I'll check every caller and the implementation by hand, and a test should pin down that the right row is updated. Typos like fielNamesToKeyNames and dropperKeys get fixed as well.